The cruise navigation map test checks only the route arguments: start, end and the port code. It never checks the store banner that the map fragment shows or hides after a background lookup. The test should confirm that the banner ends up hidden when no guide there is for sale, so a regression in that path gets caught.

Right now showsTheRouteToTheShip builds CruiseNavigationMapActivity, finds the route fragment and checks its KGS, KGE and KRC arguments. Nothing covers the store banner behind R.id.searchBtn. Its visibility is probably decided by an ActionTask of kind 21 that runs on the network executor. Because that work leaves the main thread, a single idle of the main Looper may run before the result comes back, and a plain assertion would then be flaky.

I'll add a bounded poll. It sleeps 50 ms, idles the main Looper, and repeats up to 200 times or until the banner reads View.GONE. After the loop it asserts GONE, so a banner that never hides fails the test instead of hanging it. The method needs "throws InterruptedException" and the View import. I'll use the same wording and loop as the explorer map test so both map activities check the banner the same way. Mocking the executor could avoid the wait, but that means reaching into task plumbing that the test does not own.